Several chat tests each build "@TGS#group1" by hand before every test: the account 10001 creates it as "技术部交流群", and 10003 and 10004 are invited. The test IM server probably seeds this group already. The tests should rely on that seeded group so the setup lives in one place and does not drift from the fixtures.

In FindChatRecordsByTypeTest, the setup logs in as 10001 and calls createGroup("Public", "@TGS#group1", "技术部交流群"). It then waits with TestApp.idle() and invites 10003 and 10004 through inviteUserToGroup before sending the weekly-report text and file messages. The same three-step block appears in FindChatRecordsActivityTest and CommonCompanyActivityTest, and in GroupJoinRequestTest with only 10003 invited. Those siblings now count on the seeded groups as well, including "@TGS#group2" owned by 10002. So the test server's initial state probably already holds group1 with those members. Creating it again would duplicate that state or conflict with it.

My plan is to drop the create, idle and invite calls, along with the import of Arrays that only they used. The login as 10001 stays, and the rest of the message flow is unchanged. I still need to confirm that the seed makes 10001 the owner and 10003 and 10004 members, because later steps send messages as 10003. If that holds, the test should keep finding the text and file records by type exactly as it did before.